The ECG detail screen has several bugs. A recording flagged as a fast heart rate is labelled as a slow heart rate, and a slow one is labelled as fast. The analyzer, amplitude and share buttons crash the screen if they are tapped before the recording data has finished loading. Deleting a recording closes the screen but leaves the waveform amplitude setting changed, so it carries over to wherever the user goes next. The labels should match the diagnosis. Early taps should do nothing until the data is ready. Leaving the screen through delete should restore the amplitude setting the way the other exits do.

In the diagnosis `when`, the `isFastHr` branch sets `be_ecg_slow_hr` and the `isSlowHr` branch sets `be_ecg_fast_hr`, so the two labels are swapped. I'll point each branch at its matching string. The branch order stays as it is, and an earlier condition such as `isPoorSignal` still wins when several flags are set.

The click listeners are wired up in setup, but the state they depend on is probably filled in later, once the recording loads. `ecgAnalyzeData`, `ecgDetailView` and `ecgDataSet` are lateinit, so a tap that lands first throws UninitializedPropertyAccessException. Disabling the buttons until loading finishes would also work, but that adds state to keep in sync. An `isInitialized` check inside each handler is smaller and turns an early tap into a no-op. The analyzer listener checks `ecgAnalyzeData` and the amplitude listener checks `ecgDetailView`. For `share()` I put the `ecgDataSet` check at the very top, before `loadingDialogShow()`. Otherwise an early tap would leave a loading dialog on screen with nothing ever coming back through mHandler to dismiss it.

The delete path deletes the result inside the Realm transaction and then calls `finish()`, but it never puts `DataController.ampKey` back to `preAmpKey`. I expect the normal back and exit paths already do this restore, though I still need to confirm that. I'll set the key to `preAmpKey` just before `finish()` on the delete path so every exit leaves the global amplitude setting as it was.

Tests should check that each heart-rate flag shows its own string. They should check that tapping analyzer, amplitude and share before data loads neither crashes nor shows the loading dialog. They should also check that after a delete, `DataController.ampKey` equals the value it had when the screen opened.